The activities' iniView methods still cast every findViewById result explicitly, for example (TextView) or (MapView). These casts are redundant now that findViewById is generic, so the compiler infers the type from the field. They add noise and trigger lint warnings. Remove them consistently across the activities, including MapActivity, with no change in behavior.

In MapActivity.iniView, tv_title, mMapView, et_search and rv_address are each assigned from findViewById with an explicit cast to the field's type. findViewById is probably the generic `<T extends View> T findViewById(int)` in the support library this project uses. If so, the target type is inferred from the assignment, and the casts are redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, only now through the inferred cast. The rest of the method, such as the layout manager and MapAdapter setup, stays as it is.

I'm applying the same cleanup to the other activities and to view.findViewById calls on inflated views. In files where a cast was the only use of an import, like RecyclerView, RelativeLayout or TextView in AddressListActivity, I drop the import. Imports still needed for field declarations stay. I don't need a new test. It's enough that the project compiles and lint stops flagging redundant casts.